GeoUtil.bearing returns wrong headings because it feeds latitude and longitude, given in degrees, straight into Java's trig functions, which expect radians. Callers rely on this for direction between two points, so it should return the correct initial bearing for degree inputs.

Today bearing subtracts lon1 from lon2 and passes that difference, along with lat1 and lat2, directly into Math.sin and Math.cos. Those functions take radians, so a degree value like 30 is treated as 30 radians and the atan2 result is essentially meaningless. The later step that turns the angle into degrees and makes it positive looks fine; only the inputs to the trig calls are wrong. The fix is to convert each degree input with toRadians. I convert the longitude difference once into deltaLon. I convert each latitude at its point of use rather than reassigning the parameters, so the change stays small. A toRadians helper is probably already in GeoUtil or imported statically, but I'll confirm it resolves to degree-to-radian conversion.

Edge cases are identical points, where atan2(0, 0) gives 0, and pairs that cross the antimeridian. There the raw deltaLon can be near ±360° and still gives the right sine and cosine. Tests should pin known cases. Due north along a meridian should give 0. Due east along the equator should give 90. South should give 180. A point to the west should give 270, not a negative value. Add one realistic city-pair bearing checked to a small tolerance.